Round-trip train searches don't separate the two legs. The train availability reply for a round trip carries both the outbound and the return trains, and the results list shows all of them together. A traveller can't tell which trains go out and which come back, so picking a return train is unreliable. The departure tab should list only outbound trains and the return tab only return trains. After the traveller picks one of each, the details screen should show both legs in order.

Today the train availability case in the list loader reads the TrainSearchResultModel and adds every TrainItemModel in ItemList as a row labelled with TSP_Name and the formatted ExitTime. It returns the reply's TotalItemSize. A round trip's reply holds both legs, so both lists show the same mix. Each train carries a Tag ("DE" for departure, "RE" for return), and the loader never looks at it.

I'll have the loader take the leg from its second extra and keep only trains whose Tag matches. One-way searches pass no second extra, so they stay unfiltered. Untagged trains also pass, since treating a missing tag as a mismatch would empty lists for replies that don't tag their trains. Filtering has a knock-on effect on the total. TotalItemSize counts both legs, and paging would then keep asking for rows that never come. So when filtering dropped anything, I return the filtered count. Otherwise I keep the server's total, so normal paging is unchanged. Whoever opens the return tab presumably needs to pass "RE" as that extra, and the departure tab "DE". That wiring still needs a check.

The test should drive the whole flow. It picks Tehran to Mashhad and chooses round trip. It sets the depart and return millis in the date fields' tags, the way the range picker leaves them. Then it checks the departure tab lists Fadak, Safir, Raja. Selecting Raja 21:30 should bring up a new list with only Fadak and Raja. Selecting Raja 20:45 from it should open TrainDetailFragment with two rows, 21:30 first and 20:45 second.